When merging favorites that share the same note text, the one renamed with " (1)" can still clash with a favorite that already has that decorated text and silently replace it. When the existing entry is the one renamed, the incoming favorite never takes the original text. Every favorite should survive with unique text.

Right now, when a delta favorite's note matches one already in deltaContentMap, one of the two gets " (1)" appended and is put straight back into the map under the new text. Nothing checks whether that decorated text is already taken, so a third favorite named "X (1)" gets overwritten and lost. In the else branch it is worse: existing is renamed, but the original key still points at existing, so d is never stored at all.

I'll route the decorated favorite back through a uniqueness check scoped to deltaContentsByCategory. Repeated collisions then keep decorating until the text is free, rather than needing special cases here. In the else branch I'll capture the old note before renaming, map it to d, and then re-check the renamed existing. A test should cover three favorites "X", "X", and "X (1)" and confirm all three remain with distinct notes. It should also check that in the existing-renamed case, d ends up holding the original text.